AppReleaseDto's serializer decodes the createdAt element as an Account, but the field holds a timestamp. Deserialization should produce an Instant for createdAt, consistent with the other DTOs that carry creation and update times. Otherwise the decoded value has the wrong type.

Right now, in AppReleaseDtoSerializer's deserialize, createdAt is declared as Account. Element 13 is decoded through lazySerializers[13] and cast to Account before seenMask gets bit 8192. That element is a creation timestamp, so the Account type is wrong. The same mistyping shows up in the serializers for AppRelease, DetailsLogUiItem, PayoutAttributesDto, PayoutDetails, LogsAttributes and Currency, so the fix should go in all of them together. I'm switching each one to kotlin.time.Instant rather than inventing a local wrapper, because that is the type the timestamp properties are meant to carry.

In this file the change is small: import Instant, retype the local, and change the cast in case 13. The element index, the bit mask, and passing the previous createdAt into decodeSerializableElement all stay as they are. I still need to confirm that the serializer in lazySerializers[13] actually produces an Instant, and that the AppReleaseDto constructor and the serialize path expect Instant. A round-trip test should decode a JSON createdAt value into an Instant and encode it back unchanged. It should also cover a null or absent createdAt.